In the recent-visitors list, a visitor entry with more than three avatars shows the thumbnail strip but does not set its images. Because rows are recycled, those slots keep whatever another row put there, or stay empty. Such entries should show their first three avatars, the same way an entry with exactly three does.

In the adapter's convert logic, ctImageList is made visible before any size check. The chain then covers size 1, size 2 and size == 3 only. A list longer than three matches none of the branches, so ivImage1 to ivImage3 keep the visibility and images from whichever item last used this recycled holder. The existing comment even admits this. The fix is to turn the size == 3 branch into a plain else. That branch loads indexes 0, 1 and 2, which exist for any list of three or more, so longer lists show their first three avatars with the same blur rule based on clickVisiti.

I still need to check what happens above this block for an empty or null avatar list. If size 0 can reach this chain, the else would call get(0) and fail, so the earlier guard has to rule that out. The comment also needs updating to match the new behaviour. A test should bind a holder with four or more avatars after one with a single avatar. All three slots should be VISIBLE and should load entries 0 to 2. Sizes 1 and 2 should stay unchanged, with unused slots INVISIBLE.